The FormItem field that sets a floor on an item's measured height is named as if it were a width. Both the constructor's Javadoc and the measureHeight doc say it bounds height, and the soft-key builders set it from sprite and skin heights. Anyone reading the code has to work out that "width" really means height, and could easily confuse it with fixedWidth, which sits next to it. The field, the constructor parameter and the related comments should say plainly that this value is a minimum height.

FormItem has a field, minWidth, that is only ever used as a height. measureHeight starts from it when it is positive and then takes the max with the prefix, strips, icons and label. The int constructor documents its argument as the lower bound on measured height, yet stores it in minWidth under the opaque parameter name n. The copy constructor carries it across. Outside the class, the soft-key builders in Menu and MenuView set fixedWidth from a sprite or skin width and minWidth from getHeight2, or from a theme or settings item or softkey height. So the meaning is height everywhere, and only the name is wrong. The fix is a rename to minHeight. I'm not changing behaviour, and I'm not adding a second field.

The rename has to reach every reader and writer. Inside the class that means the field declaration, the no-arg constructor, the int constructor (whose parameter I'll also call minHeight, so the doc and the assignment line up), the copy constructor and measureHeight, plus its Javadoc. Outside, Menu.createItem and the MenuView soft-key setup assign the field directly, and their comments say "minimum width" or "minWidth", so those change as well. The field is package-private, so any other direct users are probably in the same package. I'll still search the whole project for any remaining minWidth reference before building.

The int constructor still zeroes the field and then assigns the argument. That is harmless, and I'll leave it alone to keep this a pure rename. The compiler catches any missed reference. A test only needs to show that measured height is unchanged: an item built with a positive minimum height and no content should measure at least that value plus padding, and a copied item should keep the same floor.